The player's scene strip shows nothing or stale entries. Its getter reads the wrong state, while the code that fills the strip writes its entries to the queue items. Also, toasts with an action should accept a plain Kotlin function as their callback.

Right now getAudioTracks in PlayerUiState returns audioTracks.getValue(). But the scene strip is filled by QueueItemUpdater and ThumbnailPreviewCoroutine, and they write through queueItems. So the getter reads a field that those writers probably never touch, and the strip never sees their updates. The smallest fix is to have this getter return queueItems.getValue(). I will add a short comment saying who writes it, because the getter's name no longer matches what it returns. Renaming the getter would mean chasing every caller. I still need to check whether anything else reads or writes audioTracks and depends on the old behaviour.

For showMessage, I am changing the action parameter from b6.a_2 to kotlin.jvm.functions.Function0 so callers can pass a standard Kotlin lambda. UiToast's constructor probably has to accept Function0 too, and every caller of showMessage needs checking. A test should confirm two things: values the updaters put into queueItems come back from getAudioTracks, and showMessage still stores a UiToast carrying the given label and action in message.